Callers of the generated database code have no way to get the Privera database schema or build a database instance by starting from the `PriveraDatabase` class. They need both so they can create or migrate the schema and open the database with a given `SqlDriver`. Creating and migrating must be awaited, because the schema is asynchronous.

`PriveraDatabaseImpl` is internal and takes a `SqlDriver`. It exposes a nested `Schema`, but nothing lets a caller holding only the `PriveraDatabase` type reach that schema or a constructed instance. SQLDelight-style callers usually write `PriveraDatabase.Schema` or `PriveraDatabase(driver)`. Those forms probably live on the interface's companion, which I am not touching. The least invasive fix is to add two internal extensions on `KClass<PriveraDatabase>` in this implementation file, next to the class they wrap. One is a `schema` getter that returns `PriveraDatabaseImpl.Schema`. The other is a `newInstance(driver)` factory that returns `PriveraDatabaseImpl(driver)`. This needs the `kotlin.reflect.KClass` import.

The schema's type must say plainly that it is `SqlSchema<QueryResult.AsyncValue<Unit>>`. That matches the suspending queries class, which extends `SuspendingTransacterImpl`. A KDoc note should remind callers to await create and migrate. I still need to check that the call sites in driver setup actually use these extensions.

Tests should cover two things:
- `newInstance` with a real driver returns a working database.
- Awaiting `schema.create` produces tables that the queries can read.